The timeline observer no longer builds against the app's current APIs. It still refers to old names for the feed list and password screen bindings and the password view model. It also uses a separate helper to refresh a reported timeline item, an unclearly named `activity.B.b()` call to leave the report screen, a loading-dialog getter, and an old swipe-refresh view name. The observer should use the current names so the project compiles. Every branch must behave as before: refresh spinner, report confirmation and back navigation, loading dialog and overlay, and reported-item refresh.

`TimelineObserver` is a single observer with a private constructor. It takes an integer index and a target, and each public constructor picks a branch. Each branch casts the target and the event without a type check. Several of those branches reach into types that have since been renamed or reshaped. The feed list binding is imported as `bindings.FeedListBinding`, the password binding and `PasswordViewModel` come from old packages, and branch 5 sets `swipeRefreshLayout.isRefreshing`. The report branch calls `activity.B.b()`, a name whose meaning is unclear; only the nearby comment explains it as the post-success step. The web-login branch calls `getLoadingDialog()`, and the reported-item refresh builds a `ReportedItemUpdater` and calls `run()`.

The fix is to point each reference at what exists now. The list binding becomes `PageListBinding` from `app.ui.binding`, and its refresh view is `swipeRefresh`. `FragmentPasswordBinding` moves to `app.ui.binding`, and `PasswordViewModel` to `app.settings.security`. Leaving the report screen becomes `activity.onBackPressedDispatcher.onBackPressed()`, which says plainly what the step does, and I'll rewrite the comment to name that call. The loading dialog is reached as the `loadingDialog` property. For the reported item, I'll call `viewModel.updatedReportedTimeLineItem(itemId)` directly instead of keeping a one-shot helper class. The call stays inside `viewModel.launch`, so it still runs in the view model's scope and not in the callback.

The index dispatch is where the risk sits. The constructor for index 5 must take `PageListBinding`, and branch 5 must cast to the same type, or the unchecked cast throws at runtime. The other behaviour stays as it is. The back step runs only when the report status is true; on failure only the shared error message shows. The dialog and overlay still show and hide together. Any place that constructs this observer with the old list binding, or imports the old password types, probably needs the same rename and should get a look.

Tests should pin down the following. An event on index 5 sets `swipeRefresh.isRefreshing` to that value. A true report status shows the confirmation and dispatches back, while false shows only the error. `OnLoading` and `OnLoadingFinished` toggle both the dialog and the overlay. The reported-item branch calls `updatedReportedTimeLineItem` with the right `itemId` inside the view model's scope.